The record screen and a few neighbouring screens use names that mislead readers or break ordinary Kotlin style. RecordViewModel exposes a capitalised RecordType property, so it reads like a type. The info button calls popupRateInfo, but that popup shows record info, not rates. Locals such as _popupBinding, _mBuilderList, droidInt and listizz are noisy or unclear. In the booster and profit-detail screens, function names also point at the wrong thing. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow and review.

RecordActivity reads and writes recordViewModel.RecordType in several places. The tab selector sets it, the RecordAdapter constructor receives it, it goes into the bundle for RecordListDetailActivity, and it picks between RecordFreeDetailActivity and RecordCancelledDetailActivity when an inactive item is tapped. Inside RecordViewModel, the same property becomes body["type"] for the investment list request. The capital letter makes it look like a class or enum at every call site. The fix is to rename it to lower camel case and update every reference. A Kotlin property's getter is probably getRecordType under either spelling, so any Java-side access should be unaffected, but I'll check the project for other Kotlin users of the old name.

Two string literals must not change. The bundle key "RecordType" is probably read by RecordListDetailActivity under that exact key, so it stays as it is. The request field "type" also stays. This work renames identifiers only, not wire or intent contracts. RecordListDetailViewModel's doc comment names the property too, so I'll update the wording there. Whether that view model has its own property with the same spelling still needs a look before I touch it.

The info button handler popupRateInfo inflates PopupRecordInfoBinding, so the name is simply wrong. I'll rename it after what it shows and update its one caller in the btnInfo click listener. The "RATE/INFO" section comment above it can stay for now, since it is only a grouping label.

The underscore-prefixed locals (_popupBinding in the cancel-confirm, info and booster popups, and _mBuilderList in showToCoinDialog) follow a backing-field convention that makes no sense for plain vals. I'll give them plain names that say what they hold. In the booster plus button, the local droidInt reuses the name of the MyUtil method that produced it and hides its meaning. It holds the booster balance as an integer, so the name should say that. The comparison that caps howManyDays at that balance stays the same, and so do the minus floor at 0 and the OK-enabled rule of howManyDays > 0. I'm only renaming inside closures here, so capture behaviour doesn't change. The popup binding is still one local per call, captured by the listeners and the TextWatcher.

The same cleanup applies in related files. In DailyCandyViewModel, the listizz accumulator becomes a plain list name; it is still returned while candyList gets its own separate instances. In BoosterActivity, droidCoinRateList actually fills the booster list and total days, so it should be named for that. In ProfitDetailInfoActivity, droidGetProfitDetail wraps the view model's droidGetProfitInfo. Matching the two names makes the call chain obvious. Its two call sites, the initial load and the next-page load in the scroll listener, need updating. I considered keeping the old names as deprecated aliases, but this is app-internal code and the compiler will flag any missed reference, so a straight rename is cleaner.

Nothing should change at runtime, so tests should pin the contracts the renames could disturb. After setting the record type, the list request body should still carry it under "type". Tapping a record should still put it in the intent extras under "RecordType". The free and cancel tabs should still route inactive taps to their detail screens. A build plus these checks should catch any missed reference.